In the search video results list, rows whose video has no cover photo, or whose uploader has no avatar, show a cover or avatar left over from an earlier item after scrolling. Such rows should show an empty cover and the default avatar.

In the bind method of NewSearchVideoAdapter, the cover is loaded with Picasso into iv_cover only when data.filephoto is non-empty. The avatar follows the same pattern: it loads into img_head with centerCrop and CircleTransform only when its condition holds. When the condition fails, nothing touches the view. Because RecyclerView recycles holders, that view keeps whatever image the previous item left in it. A Picasso request still in flight for the old item can also land after the rebind. That is why the wrong images appear.

The fix is an else branch for each view. It cancels any pending Picasso request on the view and then sets a blank state. I could use Picasso placeholders instead, but a placeholder only applies when a load runs, so the empty case still needs its own handling. The cover is cleared to no drawable, which keeps its current "no placeholder" behaviour. The avatar gets R.mipmap.user_head_def. I move the ivCover lookup out of the if so both branches can use it. A test should bind an item that has images, then rebind the same holder with an item that has none, and check that the cover is cleared and the avatar shows the default.